The cart change merger still branches on the old CartItemChangeType values (REMOVE, SET, ADD), but the cart change model now uses CartChangeType (Remove, SetAvailable, Modify). The merger has to follow the new type so that combined changes still produce the right amounts.

CartItemChangeMerger combines successive changes to the same cart item. The earlier change's type decides how amounts combine. REMOVE zeroes the amount, SET takes the newer change's amount, and ADD sums the two. The cart change type is being renamed from CartItemChangeType to CartChangeType with new constants. So the `when (oldType)` branches have to map onto it: REMOVE becomes Remove, SET becomes SetAvailable, ADD becomes Modify. The arithmetic stays exactly the same. I am changing only the branch labels, not the merge rules, so the comment about ADD 2 then ADD 3 giving 5 still holds.

I still need to check whether CartChangeType has constants beyond these three. If it does, the `when` needs an else or an explicit branch. I should also confirm that oldType itself now comes from CartChangeType, and update its callers and any imports. Tests should pin down each case: Modify then Modify sums, SetAvailable then Modify takes the newer amount, and Remove gives 0.